The Scene class has noise that makes it harder to read. Its enemy tables are initialised with redundant casts of null. The light sprite in the background-drawing code goes through throwaway locals that are assigned several times before use. Tidy this up without changing what is drawn or stored.

In Scene, enemyTime, enemyType and enemyNum are set to null with casts like (short[][])null. The cast adds nothing, because null already fits any array type. In the background draw, when lightSprite is non-null, two ints i and j are declared and zeroed. They are then overwritten with 65 and 26 and passed to SpriteDrawer.draw as (j, i), so x is 26 and y is 65, with frame 0. I will pass 26 and 65 directly in that same argument order. I read the order carefully so the x/y swap hidden by the names i and j does not flip the position.

The other cleanups in this pass are similar: clearer variable names and named constants in place of magic numbers. I will keep this one equally mechanical. I will not give the coordinates named constants, since nothing else uses them. I will not touch how collisionMap or batchNum are initialised, since those have no cast. Behaviour should be identical. A quick check that the light sprite still appears at (26, 65) with frame 0, and that the enemy fields start null, is enough.